The app's "add a pet" flow cannot be exercised end to end against the stub cloud. The flow goes from type to breed, gender, name, birthday and weight. The SDK now asks the cloud for the breeds of cats or dogs and posts the pet to be saved, but the stub answers neither request. The stub needs to serve breeds that tests set up and filter them by type. It also needs to keep each account's pets, both new ones and edits, and answer with the pet as stored, including its breed's name, weight unit and range. The weight screen and later screens depend on those breed fields.

The stub's part H routes today cover scenes only. Their state is kept in static concurrent maps that tests can reach, and there is a sequence counter for ids. The SDK calls /pps/pet/breed/list with a "type" parameter and /pps/pet/save with only the non-null fields among breedId, gender, nickName, year, month, day, weight, isNeutered, avatar and id. None of these paths is routed, so the pet-add screens get nothing back. I follow the scene pattern. A public PET_BREEDS list lets a test insert breeds (id, type, name, avatar, unit, min, max). A PETS map holds each account's pets, keyed by the session user's account and then by pet id. Both routes go through routeLoggedIn.

For the breed list I compare String.valueOf(breed.get("type")) with the form's type. Tests will probably put an int there while the form always carries a string. For saves, a missing id means a new pet. It gets a ConcurrentHashMap and an id "pet"+n from petSeq, with the increment synchronized on the class the same way the scene counter is handled. If an id is given but not found under this account, the route answers ERR_PARAM "no such pet". The form sends only the changed fields, so an edit without breedId has to fall back to the breed already stored on the pet. If neither source resolves to a known breed, the route answers ERR_PARAM "no such breed".

Once the breed is resolved, I copy every form field onto the pet and then add type, breedName, unit, weightRange_unit, min and max from the breed. Those names match the fields of the SDK's PetInfo bean, so Gson fills them in the app. The form values stay strings (gender, year, weight and so on), and I expect Gson on the client to coerce them to PetInfo's int fields. Validation happens before the pet is changed, so a rejected edit leaves the stored pet unchanged. A new pet is stored only after it passes.

A test should add a cat breed, go through the type, breed, gender, info, age and weight screens, and finish. It should check that the weight screen starts from the breed's range (the test expects "6.8") and that PETS then holds the pet with its nickname, gender, neutered flag and breed fields. Breeds of the other type must not appear in the list.